The album options store the selection limit in a field called `spanCount`, even though it has nothing to do with grid columns; `columnCount` handles those. The name misleads anyone who reads the select-all checks or the "selected/limit" counter. The limit should live under a name that says what it is.

In this activity, the bottom-bar `cbSelect` checkbox is shown and given its `TemperaAlbumClickListener` only when `selectionSpec.spanCount` equals Integer.MAX_VALUE. The report card's `tvNum` text is `selectedCount + "/" + options.spanCount`. The builder's `maxSelectable(...)` writes into `spanCount` and the defaults set it to 9, so the field really holds the selection limit. That name sits right next to `columnCount`, which is the actual grid width, and the two are easy to confuse. I am renaming the field on the options type to `maxSelectable`, matching the builder method users already call, rather than adding a second field that would have to stay in sync.

This is a pure rename, so behavior must not move. The MAX_VALUE comparison stays the same, and the "3/9" counter format stays the same. The comments here need to follow the new name. Every other reader has to change in the same step: the other album activities, `AlbumUtil`, the feedback screens and their test, `SelectionCreator`, and `AlbumDefaults`. Anything else that still references `spanCount` probably needs a search. Tests should pin down two things: select-all is visible only at Integer.MAX_VALUE, and the counter reads selected over the limit.